Across the services and activities, Android settings and version checks are written as bare numbers. There is getSharedPreferences(..., 0), Build.VERSION.SDK_INT > 25 or >= 21, and layout sizes of -2. A reader has to know or look up that 0 means private mode, 25 is N_MR1, 21 is Lollipop and -2 is wrap-content. Comments try to explain these but can drift out of step with the code. I want every such literal written as the framework's named constant, with behaviour exactly unchanged, so the intent is readable at a glance and the code stays easier to maintain.

The floating overlay service's onCreate opens three preference files with a literal 0 as the mode: "color", "params", and, inside the speed update, "fly". It decides between TYPE_PHONE and TYPE_APPLICATION_OVERLAY with one check against Build.VERSION_CODES.O and a second check written as SDK_INT > 25. It sizes collapsedView with RelativeLayout.LayoutParams whose height argument is -2. A comment explains that -2 is wrap-content. Each of these values is correct, but only by convention. Anyone reading the code has to translate the numbers, and the comments exist only to make up for that.

The fix is to use the names Android already provides. MODE_PRIVATE replaces 0. Build.VERSION_CODES.N_MR1 replaces 25, so "> N_MR1" still means 26 and up. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2. Every constant has the same value as the literal it replaces, so the compiled behaviour stays identical. I could also collapse the two SDK checks into an if/else on O, since the two ranges together cover every version. That would change the structure, though, and this is meant to be a pure readability pass, so I keep the second check and only rename its bound. The comment that mentions "> 25" gets updated to say N_MR1, and the comment about -2 is reworded to say the height wraps the content.

The same cleanup belongs in the other classes. DataService opens TODAY_DATA, MONTH_DATA and "layoutnoti" with mode 0. It also has a check, Integer.valueOf(android.os.Build.VERSION.SDK) <= 23, which parses a deprecated string. That check becomes Build.VERSION.SDK_INT <= Build.VERSION_CODES.M. M is 23, so the bound stays inclusive and unchanged. Settings1, SplashActivity and TotalAppdata compare against 21, which becomes LOLLIPOP. Settings1 also compares against 16, which becomes JELLY_BEAN. The javadoc on clearappdata notes that mode 0 is MODE_PRIVATE, and that note can go once the code says so itself. The remaining files probably have more instances that I still need to search for.

The edge case I have to guard is the comparison operators. Each one must stay exactly as it is. > 25 must become > N_MR1, not >= O, even though those are equivalent, so that nothing shifts. <= 23 must become <= M. Each version-code name also has to map to the right number: 21 to LOLLIPOP, 16 to JELLY_BEAN, 23 to M, 25 to N_MR1. Some names are easy to confuse, for example N is 24 and N_MR1 is 25. The "h" value still passes through Integer.parseInt, and that behaviour stays as it is. For MODE_PRIVATE, the services and activities inherit the constant from Context, so they need no extra import.

There is not much here to test, because nothing is meant to change. A useful check would confirm that the overlay window type is TYPE_PHONE below API 26 and TYPE_APPLICATION_OVERLAY from 26 on. It would also confirm that the collapsed view's height equals WRAP_CONTENT and its width is 160 when no sizes are stored. Finally, it would confirm that the preferences written by one component are still read by the others under the same names.